Base64Alphabet builds its alphabet tables through an oddly named helper, ApiClient2.fromString, and reads a raw data field off the result, even though it already uses okio's ByteString. The tables should come straight from okio's ByteString API, so that this class is clear and consistent with the surrounding code.

Right now the static initializer of Base64Alphabet turns the standard alphabet string, with '+' and '/' at 62 and 63, into bytes by calling ApiClient2.fromString and taking its .data field. It then builds the URL-safe variant, ending in '-' and '_', the same way and discards the result. It also refers to ByteString.EMPTY without an import. The name ApiClient2 is unclear and says nothing about its job. It is probably just a UTF-8 ByteString factory. I'll use ByteString.encodeUtf8 and toByteArray() instead, and add the okio.ByteString import. Using toByteArray rather than a raw data field gives a defensive copy, which costs nothing in a one-time initializer.

Other classes in app.print are getting the same okio imports (Buffer, ByteString, PeekSource), so this is part of a wider move onto okio types. Whether ApiClient2 is still used anywhere else needs a look before it can go. A test should check that STANDARD_ALPHABET has 64 entries, that index 62 is '+' and index 63 is '/', and that the first and last letters sit where the comment says.